SMS code that doesn't live in Spring beans has no way to get the admin-connection vpxd client manager that the Spring context defines. It reaches other shared beans, such as the VASA thread pool, the SSL socket factory and the message catalog archive manager, through the static Spring utility. It should be able to reach this manager the same way, so it can make vCenter calls over the admin connection without building its own.

SmsSpringUtil is a final class of static accessors. Each one gets a bean by name and type from SmsLocalService.getInstance().getBean(...). The names are private constants such as CUSTOM_SSL_SOCKET_FACTORY and MESSAGE_CATALOG_ARCHIVE_MANAGER. The class comment says every accessor needs SmsLocalService.initInstance to have run first, because getInstance throws otherwise. There is no accessor for a VpxdClientManager, so non-bean code has no route to the admin-connection manager. Creating a new LegacyVpxdClientManager at the call site would duplicate what the context owns, including its initializer or SSO connection and its cached vCenter GUID. I'll follow the existing pattern instead: a constant "adminConnVpxdClientManager" and a getter typed to the VpxdClientManager interface, not to the legacy implementation.

The bean name has to match a definition in the Spring configuration. If it doesn't, getBean fails at runtime, not at compile time, so the config probably needs a look and maybe a new entry. The accessor carries the same initInstance precondition as the others. A test should check that, once the service is initialized, the getter returns the VpxdClientManager registered under that name.